When a set point's receive and send group objects use different temperature units, the value written to the bus is wrong. For example, a widget showing 298 K sends the wrong number. The shown value should be sent as the same physical temperature, in the send object's unit.

Right now internalSendState takes the widget's current state and treats it as Celsius. It passes that through fromCelsius with the send unit and writes the result with writeFloat. The widget, though, shows values in the receive comobj's unit, and it falls back to Celsius when there is none. So whenever the receive unit is Kelvin or Fahrenheit, the number goes through the conversion as if it were Celsius and comes out wrong. A shown 298 K would be converted as if it were 298 °C. The fix is to first bring the widget value into Celsius with toCelsius(getReceiveTemperatureUnit(), …) and then convert it to the send unit. Going through Celsius as a common step keeps the existing helpers and avoids writing conversions for each pair of units.

I still need to check that getReceiveTemperatureUnit returns a Celsius default when no unit is set, so the old behaviour stays the same in that case. Tests should cover matching units (298 K in, 298 K out), Celsius receive with Kelvin send, and Kelvin receive with Celsius send.